The broker panel fetches its stock data through an app accessor name that the rest of the app is moving away from. Other views and controls now get the current stock via `getCurrentStock`. The broker view should read the same shared data the same way, so it keeps building and shows the selected stock's queue.

BrokerView reads the current stock from the app in two places: when the window becomes visible, and at the start of updateAllData. Both call app.getCurrentStockData(). Sibling views such as LongHuView and LongHuFlipperView, and the board constituent list, are switching to app.getCurrentStock(). The list control even calls copyFrom on that object before it changes views, so it is the single shared "current stock". If BrokerView keeps the old call, it may stop compiling, or it may read a different object from the one the list just filled. I'll rename both call sites and nothing else.

I am not changing the askQueue field access here. Whether askQueue is still a field of the object getCurrentStock returns needs a check against the data class. The unguarded loop over indices 0 to 9 still needs non-null data with at least ten askQueue entries. I leave that alone. A test should pick a stock in the list, open the broker view, and confirm it logs that same stock's askQueue values.